In the top dashboard pager, showing or hiding the station or arm page leaves the map of position to view stale. After a reorder, a lookup by position can return the wrong page or nothing at all. Destroying an item can also drop an entry that now belongs to a different view. The map should always reflect where each live view actually sits.

Today viewsByPosition is probably filled when an item is instantiated. After that it is only changed in destroyItem, which removes the entry by its position number. getItemPosition works out a new position for each view when the dataset changes, but it never writes that result back. So once stationCount or armCount changes, the map still keys views by their old indices. Removing by position in destroyItem can then evict whichever view now holds that slot, leaving the destroyed view behind. There is also a smaller bug: armPosition falls back to armCount, which is 0 when there is no arm. That makes it collide with a real position instead of reporting POSITION_NONE.

I will key everything on view identity. When getItemPosition computes a real position, I find the view's old entry with indexOfValue, remove it, and put the view at its new position. destroyItem will remove by the view's index, not by the position argument. I leave entries alone when the result is POSITION_NONE, because destroyItem will clean those up. A test should toggle the arm or station, call notifyDataSetChanged, and then check that viewsByPosition.get returns the right view for each position.